The navigation helper no longer compiles against the updated routing model. The route info's component class is now exposed under a different property name. Navigation should resolve and instantiate the target fragment or component exactly as it did before, so app navigation keeps working.

In the navigate function, NavigationHelper reads route.info?.componentClass twice. The first read resolves the target class. The second, in the fragment branch, creates the fragment through newInstance() and then casts it with `as Fragment`. The route info type now names this property componentClazz. NavigationHandler is moving to componentClazz at the same time, and it also switches its base class to CallConsumer. So this file breaks the build unless it follows.

I only rename the two accesses. I am not adding an alias or a compatibility getter, because the other callers are migrating directly. Behaviour stays the same. The hard `as Fragment` cast still sits outside any try, so a null class or a class that is not a Fragment still throws to the caller, as the comment says. The shouldNavFragment check on the schema is unchanged.

Other modules may still reference componentClass and should be checked. A test should navigate to a fragment route and assert the fragment is created with its arguments and the clear_stack flag.